The DAO classes repeat the same anonymous row mapper over and over: one that reads the first column as an int and one that reads it as a string. This happens in ProjectDAO, EventImageDAO, ContentToContentDAO and elsewhere, and one DAO already keeps a private copy of its own. The boilerplate should go, so that single-column queries read in one line and behave the same in every DAO.

Today, getDefaultProject, getProjectIdsGrouped, isThereAnyCollectMedia and selectLanguages in ProjectDAO each build a new anonymous RowMapper. The mapper does nothing but return c.getInt(0) or c.getString(0). The same bodies appear in EventImageDAO.selectImagesOfEvent and ContentToContentDAO.selectParentIdByChildId. GameDAO already holds a private static INT mapper, which shows the shared idea exists but is not available to the other DAOs. These mappers keep no state, so one instance per type is enough.

I'll add protected static final INT and STRING mappers on BaseDAO, next to the RowMapper interface, so every subclass sees them. Then I'll delete GameDAO's private INT, because keeping it would hide the inherited one for no gain. I could have used a helper such as queryInt/queryString. I chose not to because query and queryFirst already take a mapper plus varargs, and passing a constant keeps the existing call shapes for both list and single-row queries, including ones with bound args like eventId, childId and lang.

Behaviour must not change. The null-to-0 fallback in getDefaultProject and selectParentIdByChildId stays, and so does the null check in isThereAnyCollectMedia. The SQL text is untouched. Any other DAO with inline first-column mappers probably needs the same treatment; that still needs a look.

Existing tests for these methods should still pass. Worth pinning down: 0 for an empty Project table, and an empty list when there are no image rows.